When a SysCodeGetFeatureRequest is built with the no-arg constructor and then given a type through setType, its URL still ends in the literal "{type}" placeholder. The request then hits a wrong path. Setting the type should produce the same URL as passing it to the constructor.

Right now the no-arg constructor of SysCodeGetFeatureRequest builds its URL once, from FaceConstant.url on the "/evo-apigw/evo-face/sysCode/getFeature/{type}" template with no value. setType only stores the field. The existing comment even says that setType does not change the URL. So a caller who uses the bean-style path gets "{type}" in the URL. The int-taking constructor gives ".../getFeature/3", which shows that FaceConstant.url can fill the placeholder when it is given the value. I could make businessValid or doAction rewrite the URL late. But rebuilding it inside setType is simpler, and getUrl is then correct right away. Callers will no longer need to do a manual replace, like the one a test does for SysCodeGetCodeRequest. I also fix the constructor comment.

SysCodeGetCodeRequest.setCode has the same flaw and gets the same treatment. The caller-side replace in the jobs test goes away. If type is null, businessValid still rejects it. Tests should pin down that calling the no-arg constructor and then setType(6) gives a URL ending in "/sysCode/getFeature/6". They should also check that setCode("plateColor") gives ".../getCode/plateColor".